The dependency-injection classes refer to the framework's types through short, unclear names such as d0.c.c.k.a and d0.c.c.f.a. Readers cannot tell which parts are qualifiers, definitions or scopes. These references should use the readable framework type names throughout, with unchanged behaviour.

This small class holds a scope qualifier in field a and a HashSet of definitions in b. Its constructor null-checks both arguments under the names "scopeQualifier" and "definitions", then stores them. The declared types are d0.c.c.k.a and d0.c.c.f.a<?>. Only the parameter names and the parameter-check strings hint at what they mean. Elsewhere, code builds d0.c.c.f.a with a kind and options, which shows that d0.c.c.f.a is a bean definition and d0.c.c.k.a is a qualifier. So I am retyping the field, the set and the constructor parameters as org.koin.core.qualifier.Qualifier and HashSet<org.koin.core.definition.BeanDefinition<?>>.

The field names a and b stay as they are, and the check strings stay too. Callers that read a or b keep compiling as long as every other file moves to the same types at once. That includes the module definitions, lazy resolvers and the global lookup helper, so I am changing them together instead of renaming only here. A build plus the existing injection tests should confirm that definitions still register and resolve the same way.